String trimming is inconsistent across the app. The chat quick-reply listener calls `trim` from `util.text.Strings`. The message copy view uses `runtime.text.Strings`. The feedback screen borrows `trim` from `GalleryImageAdapter`, a class whose name suggests it has nothing to do with text. Each screen does the same job through a different helper, so the behaviour is hard to trust and the code is hard to maintain. All of these places should trim text through the one standard Kotlin string utility, so whitespace handling is identical everywhere.

In `ChatActionClickListener.onClick`, each of the three tip branches reads the text of a tip `TextView` (`message_tip1`, `message_tip2` or `message_tip3`). It trims that text with `Strings.trim` from `util.text.Strings`, converts the result to a String, and passes it to `presenter.sendMessage` together with the chat id. Afterwards it clears the edit field. The logic itself is fine. The problem is the dependency: it uses a project-local `Strings` helper, while other screens trim through their own differently named helpers. There is even one that lives on an image adapter.

I am replacing the call with `StringsKt.trim` from `kotlin.text`, which is the Kotlin standard library's `CharSequence` trim. It returns a CharSequence, so the existing `.toString()` still fits and the call shape stays the same. The sibling files get the same swap: `SendTxtMessageView` for the clipboard copy, and `FkjyActivity` for feedback submission. I could keep one of the local helpers and point everyone at it instead. But the stdlib version is already on the classpath, because other code imports `kotlin.jvm.internal.Intrinsics`. Using it also removes the odd coupling to `GalleryImageAdapter`. One thing still needs a look: whether the old helpers trimmed exactly the same characters. Kotlin's `trim` strips characters that pass `isWhitespace`, and a custom helper might have stripped only ASCII spaces.

I also need to check whether `util.text.Strings` has any remaining callers, and whether the other files not yet covered still import the old helpers. A test should pin down that each tip button sends the trimmed tip text with the right chat id. It should cover leading and trailing spaces, an all-whitespace tip, and non-ASCII whitespace, and confirm the edit field ends up empty.